The OCR action classes have vague, colliding names. Both CaptureAction and PhotoAction define a Rotate, and names like Add, Remove and Scan don't say what they act on. That makes dispatch sites hard to read and easy to confuse. Each action should have a distinct, self-describing name.

The sealed OcrAction hierarchy has two nested groups. CaptureAction holds TakePhotoResult and a Rotate on a candidate. PhotoAction holds Add for a list of DiaryPhoto, AddCandidate, Remove, a Rotate with an optional forceRotate angle, and Scan carrying a LabFileProvider. Two classes are both called Rotate, which forces callers to qualify them by parent, and a bare Add next to AddCandidate is ambiguous. I'm renaming to RotatePhoto, AddPhotos, RemoveCandidate, RotateCandidate and ScanImage. The fields and the forceRotate default of null stay exactly as they are, so this is only a naming change, not a behavioural one.

Every `when` branch and constructor call that uses the old names has to follow. That probably includes the LabReportEditOcrScanViewModel handlers and whatever UI dispatches these actions. Since the hierarchy is sealed, the compiler will flag each missed site. The same pass aligns nearby naming in that view model: the OcrScanTopBarState fields, the named arguments to ImageCompressor.rotateAndScaleFile and OcrScanResult, and the ImageCompressor import path. Existing tests that dispatch these actions should still pass once their references are updated.